The ad response parser's parseResponseData does not work: it relies on a getStringFromInputStream helper that probably is not available to it, so the class does not build. The parser should read the whole response stream into text itself, then close the stream, so ad JSON can be parsed.

parseResponseData builds a JSONObject from getStringFromInputStream(in), then walks the "Ad" array into AdJsonModel entries. That helper probably is not defined for this class. I won't add a separate utility class. I'll give the parser its own private static readStream(InputStream). It wraps the stream in a BufferedReader over an InputStreamReader and appends each readLine result to a StringBuilder. It closes the reader in a finally block, which also closes the underlying stream, and ignores any IOException thrown on close so that it cannot mask a read error or the result.

Some edge cases. readLine drops line breaks. JSON does not need them between tokens, and newlines inside string values have to be escaped in the JSON anyway. An empty stream gives an empty string, and the JSONObject constructor will reject that with a JSONException, which the method already declares. The reader uses the platform default charset. I still need to check that java.io.BufferedReader and InputStreamReader are imported. A test should feed multi-line JSON through parseResponseData, check the parsed entries, and confirm the stream is closed afterwards.